Resource references across the app go through a hand-written wrapper class, AppResources, and the wrapper is used inconsistently. Some screens use nested groups like AppResources.string and AppResources.drawable. Others use StringResources, LayoutResources, IdResources, Strings or LayoutIds, sometimes imported as bare inner classes. This makes it hard to tell where a given ID lives, and it invites mismatches. The FAQ categories screen and the country, invite and beneficiary code should all refer to resources the standard Android way, through the generated R class, so every layout, string, drawable, style and view ID is looked up the same way.

Right now FaqsCategoriesActivity imports com.bridenix.AppResources and reaches every resource through it. It gets the title string with AppResources.string.faoTitle, the layout with AppResources.layout.activity_faq, the search hint with AppResources.string.faqcSearchPlaceholder, and the five category names and icons with AppResources.string.* and AppResources.drawable.*. Other classes use the same wrapper with different nested names. CountryListActivity uses LayoutResources and StringResources, CountryPicker uses StyleResources, LayoutIds, IdResources and Strings, and InviteFriendActivity imports IdResources, LayoutIds and Strings directly. The inconsistency is the problem. The wrapper adds a layer whose naming nobody agrees on, and the platform already gives us the generated R class.

I'll switch these files to import com.bridenix.R and use R.string, R.layout, R.drawable, R.style and R.id directly. The other path the code suggests is to normalise the wrapper, picking one set of nested names and rewriting callers to it. That keeps an extra indirection we have to maintain by hand, and each new resource would need a wrapper entry. Using R removes that step. In this file the member names are the same ones the wrapper used: faoTitle, activity_faq, faqcSearchPlaceholder, faqcLoginSecurity and the icFaq* drawables. So only the qualifier changes. I assume R uses those names too, and the build will confirm it.

The main risk is a name that doesn't map one-to-one. For example, the wrapper's countryListActivity in CountryListActivity becomes R.layout.countryListActivity, and the build will tell us whether that resource really exists under that name. If the wrapper ever aliased a name or pointed at a different resource, swapping the qualifier would change behaviour silently. I need to check each wrapper entry against the resource it referenced before I delete it. The category IDs 1 to 5, their order, and the point where the list goes into categoryViewModel.getCategories() stay as they are. So does the ordering comment about the visibility observers. Once every caller is migrated, including files I haven't opened yet, the AppResources class itself can go. Any remaining reference will show up as a compile error.

A compile of the whole module is the main check. Beyond that, a simple instrumentation check is worthwhile. The FAQ screen should inflate, show the right title and search hint, and list five categories with the right labels and icons. The country picker dialog and invite screen should also find all their views without null lookups.